The wallpaper image composable reads the current Android Context by consuming the raw field `AndroidCompositionLocals_androidKt.b`, casting the result, and then consuming it a second time when it falls back to building an image loader. Context lookups should go through the named LocalContext accessor, consistent with other composables. Each composition should use a single Context for both the request and the loader.

Right now the composable stores `AndroidCompositionLocals_androidKt.b` in a local `ProvidableCompositionLocal`, consumes it once to get the Context for the `be1` request builder, and later consumes it again inside the `ey2.l(...)` call when no image loader comes from `gx1.a`. The bare field name says nothing about what it holds. The explicit `(Context)` cast is also noise. The second consume repeats a read that already happened earlier in the same composition.

I'll consume `getLocalContext()` once, without the cast, and pass that same `context` to both the request builder and the fallback `ey2.l`. The `ProvidableCompositionLocal` import then goes unused and can be removed. I expect the same Context either way, so behaviour should not change. The viewport-size helper, MainActivityKt and AboutScreenPageKt read the Context the same way and are being converted alongside this. Other callers of `.b` probably remain and need a search. A test should check that the wallpaper still loads and reloads after the file is replaced, since the cache key depends on the modification time. It should also check that the fallback loader path works when `gx1.a` provides null.